The flight record class exposes the same operations under inconsistent names, so callers use different names for the same thing. The document filler calls countFlights and distanceKm, while the info panel calls countByAnimal and distanceByAnimal. The API should have one consistent set of names that every caller uses, so it is clear which method gives an animal's flight count and total distance.

In the document filler, the carrier-pigeon block appears in two places, both guarded by AnimalRecords.isCarrierPigeon(). The single-animal document fills FLUEGE and FLUGKM with replaceInDocument. The table rows fill the same fields with fillRowFields. Both places call AnimalFlight.countFlights and AnimalFlight.distanceKm. The info panel reaches what is probably the same data through countByAnimal and distanceByAnimal. I am settling on countForAnimal and totalDistance and renaming every call site to match. The other callers move to findById, showMatches, startPlaces and targetPlaces in the same pass. I am not keeping the old names as delegating aliases, because that would leave the duplication in place.

In this file the change is purely a rename. The formatting stays the same: the count is concatenated into a string, and the distance is formatted with zero fraction digits. Both stay under the carrier-pigeon check. Callers I have not touched still need a look, since any leftover old name will fail to compile. A test should fill a document for a pigeon that has known flights and check that FLUEGE and FLUGKM come out the same as before the rename.